The snackbar helpers show messages for the wrong length of time. The "long" helpers display briefly and the "short" helper lingers. Messages meant to stay readable disappear too quickly. Each helper should show its snackbar for the duration its name promises.

The helpers pass raw integers as the duration to Snackbar.make. showLongSnackbar and showLongSnackbarText pass -1, and showShortSnackbar passes 0. In the Material Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the literals are reversed against the method names. Callers asking for a long message get a short one, and the reverse. The null-view guard is fine, and I'm not changing it.

I'll use the named constants: Snackbar.LENGTH_LONG in both long helpers and Snackbar.LENGTH_SHORT in the short one. Swapping the literals would also work, but it leaves the same trap for the next reader, and the constants make each call clearly match its method name. The method signatures stay the same, so callers need no change. Some call sites probably rely on the current swapped timing to work around it, and they still need a look. A test should build each snackbar and assert that getDuration matches the intended constant.